The main menu gives players no way to reach the tour download. The catalogue screen exists, but nothing in the menu leads to it. Players need a DOWNLOAD entry, in all three languages, that first shows the download notice and then opens the catalogue. EXIT should still work as the last entry.

The menu is built from a table of labels, each given in three languages. The selection switch maps each index to a state change, and index 8 currently asks for "quitConfirm". I want the new label to sit just before EXIT, so EXIT stays last. That means the download entry takes index 8, and the quit request moves to index 9. The new entry asks for "dlDisclaimer" instead of going straight to the catalogue, so the player sees the notice first. I still need to check that this state name is registered in the handler and that it sets the catalogue as the notice's next state.

On the notice, OK has to move on to the catalogue. Help, about and credits must keep returning to where they came from, so the text display only follows the next state when it differs from the previous one. Anything else that assumes EXIT is at index 8, or that counts the menu items, needs a look. A test should boot the phone, press UP twice to wrap from the top onto DOWNLOAD, press FIRE, and expect the text display. A second FIRE should then reach the catalogue.